The official SDK and the new fusion SDK each have their own exception type for failed requests. The official code needs to use the fusion SDK's exception instead. Then errors from both layers reach callbacks as one type, and the fusion agent can handle official-SDK failures without converting them.

PayPresenter's response listener implements onError(ValroVanException e) and forwards getErrorCode() and getMessage() to fail(). The official IResponse interface is switching its onError parameter to com.valrovan.sdk.exception.ValroVanFusionException. ViewResponse, InitialManager, UserManager, ApiAgent and OkHttpAsyncTask's default exception switch with it, and NotInitException now extends the fusion type. Once that happens, this presenter's override no longer matches the interface and won't compile. So I'm changing its import and parameter type and nothing else.

The body stays the same. fail(e.getErrorCode(), e.getMessage()) probably still works, because the fusion exception is constructed with a code and message in OkHttpAsyncTask and ApiAgent calls the same getters on it. I still need to confirm those accessors exist. I should also search for any remaining imports of the old exception class. A payment test should check that a failed request still reaches fail() with the same code and message, including the -99 default.